The fighter subclass constructors take their owning Fighter as a single-letter parameter `f`. That name gives a reader no hint of what the argument is or how it relates to the base class. The parameter should say that it is the fighter that owns this visual, and it should be named the same way in every subclass.

Every BaseFighter subclass, ToshiroFighter among them, declares its constructor as taking an AssetManager, a Fighter `f` and a DuelWorld. It passes them straight to the base constructor along with its sheet name, here "toshiro1". The name `f` says nothing about the role of the argument, which is the logical Fighter that this visual class renders and belongs to. Calling it `owner` states that relationship outright. I am only renaming the parameter. The argument order, the call to super, the sheet name and the animations appended afterwards all stay as they are, so behaviour does not change.

The same rename has to go into NeteroFighter, NatsuFighter, KilluaFighter, Goku3Fighter, Goku4Fighter, KenshiroFighter and TsunaFighter so that all subclasses read alike. A Java parameter name is not part of the signature, so callers need no edits. The BaseFighter constructor's own parameter name probably deserves a look for consistency. Because this is a pure rename, the existing construction paths only need to keep compiling; no new test is warranted.